Adding the Obnonor Ajax Platform facet to an application that already has the Java platform facet does not work cleanly. Both facets put the same classpath containers on the project, so the second install adds an entry that is already there. Users should be able to add the Ajax platform facet from the Project Facets page and end up with an Ajax platform project, with no error message. The Java platform's build path must stay intact.

The Java platform install delegate always inserts the designer classpath container at index 1 and always appends the plugin classpath container. The Ajax platform delegate does the same with its instruction container and the plugin container. The plugin container is the same entry in both, and the Java delegate's own comment admits that running it on a project that already has the container adds a duplicate. So when the Ajax facet is added to a Java platform application, or both facets are ticked in the new application wizard, the raw classpath ends up with the plugin container twice. JDT probably rejects that when the classpath is set, and the facet install fails. I could strip duplicates from the whole list just before it is set. I prefer to guard each container add with a containsEntry check on the Java project in both delegates. That keeps the intended positions for entries that are really new, and it leaves existing entries such as src-client and src-shared alone. Guarding the designer and instruction containers as well covers reinstalling either facet.

In this test class I add a case for an application made with Wtp.createApplication on Workspace.platform(). It adds "Obnonor Ajax Platform" through addFacet, which fails on any message along the way, and then asserts ObnonorArexProject.isAjaxPlatformProject. The class comment needs to mention the Ajax facet. A wizard-side test checks that the Java platform's client and shared sources survive on the build path.